While MainActivity waits for the user to grant the "draw over other apps" permission, it keeps polling every 500 ms. It never stops, even after the activity is destroyed. It should stop polling once the activity is gone, so it no longer leaks the activity or does pointless work.

Right now the splash path in MainActivity creates a Handler and posts a Runnable that first fires after 1000 ms. Each time Settings.canDrawOverlays(MainActivity.this) is still false, it posts itself again with a 500 ms delay. Only a granted permission ends the loop. If the user backs out or the activity is destroyed some other way, the Runnable keeps rescheduling forever. It also holds a reference to the destroyed activity the whole time. The simplest fix is to skip the repost when isDestroyed() is true.

I check it right at the repost point rather than tracking a flag or removing callbacks in onDestroy. The handler is a local variable, so onDestroy can't reach it without a refactor. The granted branch stays as it is: it hides R.id.splash and relaunches. A Robolectric test should destroy the activity while the permission is still denied, advance the looper, and confirm that no further callbacks are queued.